The older pages report analytics events to the tracker in simpler forms than it accepts today. Some send only an event name. Others send a name plus the kind of action, optionally with what it was about and its id. The tracker should accept these forms directly so those pages can report events without building property maps themselves.

Today the tracker's trackEvent takes an event name and a Map of properties, judging by how I plan to delegate to it. The older pages' call sites pass a bare event name, or a name with an action type, ref type and ref id. I want overloads that turn these into the property map and hand it to the existing map-based method. That keeps all sending logic in one place rather than duplicating the Google/other-tracker branches.

The name-only form passes an empty HashMap. The action-type-only form delegates to the four-argument form with a null refType and refId. That form always puts "action_type", even when it is null. It adds "ref_type" and "ref_id" only when refType is non-null; a null refId with a non-null refType is still put. Whether the map-based method tolerates null values probably needs a look. A test should pin down the exact keys present in each case.